View lookups in the contact groups fragment still cast the result of every findViewById call by hand: the ScrollView and LinearLayout in initView, and the TextViews and ImageViews of each inflated list item. The platform's findViewById is generic now, so these casts are redundant noise, and the IDE probably flags each one. The same cleanup is under way in the other fragments (projects, members, quick share, contacts). This fragment should match them. Behaviour must not change: the same views get bound and the list renders and reacts exactly as before.

In initView the fragment binds svItems and llItems from mRootView with explicit (ScrollView) and (LinearLayout) casts. In the list-building loop, each inflated __fragment_contact_groups_list_item row gets five TextViews (tvItem, tvItemId, tvItemPosition, tvItemParent, tvHasChild) and four ImageViews (imgContacts, imgExpand, imgEdit, imgDelete), each cast by hand. Since findViewById became generic, `<T extends View> T`, the target type of the assignment or declaration already fixes T. Every cast repeats what the compiler infers.

The fix is to drop the casts and let inference work. For the fields that depends on how svItems and llItems are declared, and they are presumably already typed ScrollView and LinearLayout. For the locals the declared type is right there. I leave the (LinearLayout) cast on the LayoutInflater.inflate result, because inflate returns a plain View and is not generic, so that cast is still needed. A wrong id or layout type still fails with a ClassCastException at runtime, at the same assignment, the same as an explicit cast would. So failure behaviour does not change either, and the surrounding try block handles it as before. This only holds if the project compiles against an SDK level where findViewById is generic. The other fragments in this change rely on the same thing, so I match them and don't add a helper.

Nothing else in the file needs to change. The logic that follows, imgExpand visibility from HAS_CHILD and hiding imgEdit and imgDelete, stays the same. There is nothing to unit-test beyond the build succeeding. A quick manual check that the contact groups list still renders, expands and responds to taps would confirm that the bindings still resolve to the same views.